The home page has no way to show the free-coupon entrance. The server has a switch for it: when the switch is on, the home page should show the entrance, and tapping it should open the page the server names. When the switch is off, or the request fails, the entrance should stay hidden.

Separately, the video-course list the home page already loads is thrown away once it is handed to the caller. Other parts of the home page need that list, so they should be able to read the last loaded copy without asking the server again.

CourseRepository is the single place where home-page requests are declared and parsed. Its HomePageApi holds the endpoints, such as fetchCouponAd (form-encoded with width and height) and the video-courses call, and each request method pairs a send(...) with a parse method on the shared parser. parseVideoCourses returns parser.getConfig(response) and keeps nothing. Among the state the repository holds are api, homePageData, popupChannel and the flags array. So the entrance has no endpoint yet, and the video-course list cannot be read again later.

I'll follow the existing pattern. I add a request method and a parse method for the entrance, and a new endpoint under v450 marked @RequestMarker. The endpoint takes no fields, so it gets no @FormUrlEncoded; Retrofit rejects a form-encoded method that has no @Field. The parse goes through parser.getSummary, which gives me a SwitchInfo. The new home-page CouponEntranceView reads isEnabled() from it to decide visibility and uses getMessage() as the forward URL. The view starts hidden and only a successful refresh shows it, so an error leaves it hidden. For the video courses, I store the result in a field inside parseVideoCourses and expose it through a getter that is null before the first parse. That is simpler than adding a second fetch path or going through homePageData.

Edge cases follow from the assignment. If getConfig throws, the field keeps its previous value, so a failed reload does not clear a good list. The field isn't volatile; the callbacks probably arrive on one thread, but that still needs a look. Tests should check three things: the getter returns null initially, returns the parsed list afterwards, and survives a failed parse unchanged. They should also check that the entrance's enabled flag and message come through the parse as sent.